The SDK object that the message handlers use exposes its controllers under field names that do not say what they hold. Contact operations go through a field called `eventBus`. Chat operations go through `connector`. Account and authentication events go through `dispatcher`. Readers keep having to cast `eventBus` to `PingContactControl` and `connector` to `PingChatControl` just to see what they are dealing with, which makes the handlers hard to follow and easy to misuse. The wanted outcome is that each controller is reached through a field named after what it controls, with no change in behaviour.

Right now the contact message handler reaches the contact controller through `sdk.eventBus`. It calls `putContact` after populating, deleting, blocking, unblocking, rejecting or restoring a contact. When handling the 300 code it casts `sdk.eventBus` to `PingContactControl`. In the contact-received path it calls `getContact` on `sdk.eventBus` to copy fields from the old contact, and it fires `contactAutoAdded` or `contactSuggested` events through the same field. It also calls `isIgnored` and `getContact2` on `sdk.eventBus` after a cast to `PingContactControl`. For group contacts it casts `sdk.connector` to `PingChatControl` to call `checkGroupConversationPendings`.

The problem is naming, not logic. A field called `eventBus` that is routinely cast to `PingContactControl` clearly holds the contact controller. A field called `connector` that is cast to `PingChatControl` clearly holds the chat controller. The error handler dispatches authentication events through `dispatcher`, which is the account side. These names hide intent. Anyone reading `sdk.eventBus.fireEvent(event)` could assume a generic bus and not the contact controller's own listener list.

I am choosing a pure rename of the fields on the SDK object: `contactControl`, `chatControl` and `accountControl`. I am not adding typed getters or wrapper methods. The handlers already use these fields directly, and a rename keeps every call site a one-token edit with identical semantics.

I am deliberately leaving the casts in place. That includes `(PingContactControl)sdk.contactControl` and `(PingChatControl)sdk.chatControl`, even though the new names make them look redundant. Narrowing the declared field types to the Ping subclasses would be a separate, riskier change. It depends on how the SDK constructs these controllers, and I still need to look at that.

The rename has to land everywhere at once or the build breaks. That means this handler, `ErrorMessageHandler`, `GroupChatMessageHandler`, `ChatMessageHandler`, and `PingChatControl`, which reads `this.connection.eventBus`. It also means the field declarations and assignments on the SDK class itself, which probably sit in the client or connection class that owns `getAttribute` and `getServerTimeDiff`. Other handlers and controllers likely reference these fields too, so I should search the whole project for `.eventBus`, `.connector` and `.dispatcher` rather than trust the files I have open. I also need to watch that nothing else in the codebase names an unrelated `connector` or `dispatcher` that a blind replace would hit.

Because behaviour must stay identical, the tests should pin down outcomes, not names. A contact-update message with code 103, 105, 106, 107 or 108 should still store the contact with the right `deleted`, `blocked` or `rejected` flag. An unknown, non-service, non-group contact that is not ignored should still get an `autoAddTime` and fire `contactAutoAdded`. A known contact should still fire `contactSuggested`. A group contact arriving in response to `RETRIEVE_CONTACTS` should still trigger the pending group-conversation check. On the error side, codes 507 and 514 or 515 should still deliver the matching `AuthenticationEvent`. Existing handler tests, if any, should pass unchanged apart from the field references.